The helpers that check whether Wi-Fi is connected, whether the Wi-Fi band feature is enabled, and that fetch basic Wi-Fi info sit in their own small utility class, split off from the other feature checks. Callers should use one shared helper so the separate class can go, with no change in behaviour.

Early in setup, ShareActivity sets isWifiConnected from WifiInfoUtil.isWifiConnected(appContext), then installs mainHandler on the static UdpServer. Many other screens make the same call: HiLinkBaseActivity, MainDeviceInfoActivity, NfcConnectActivity, QrCodeActivity, ComputerAccelerateFragment, RouterStatusPresenter and FirmwareUpdateController. ItemClickAnimatorListener uses isWifiBandEnable, and HilinkDeviceListActivity uses getBasicWifiInfo. I am moving these static methods into FeatureSupport and pointing every caller there. I could leave WifiInfoUtil in place as a thin forwarder, but that keeps two entry points for the same check. A plain rename of the call sites is cheap and leaves nothing to drift.

The moved methods must keep exactly the same semantics, since callers branch on them. ShareActivity and FirmwareUpdateController pass an application context and others pass an activity, so the method must behave the same for both. I still need to search the whole project for leftover WifiInfoUtil references. Some files, such as RouterStatusPresenter and FirmwareUpdateController, may resolve the name through a package or wildcard import rather than an explicit one. A build with the old class deleted will catch any that remain. A test should check that isWifiConnected in ShareActivity gives the same value when Wi-Fi is connected and when it is not.